The HUD's public methods have names that don't match what they do. For example, the pickaxe button calls openItemPanel, the pig button calls openTimerPanel, settings calls openBonusPanel, and the album calls slideInPanel. This misleads anyone reading the menu bar or its callers. Each GameHud entry point should be named for what it actually opens or changes. Behavior must stay exactly the same.

In the menu bar, each button's tap action calls a GameHud method whose name hides its real target. The pickaxe button opens the pickaxe shop through openItemPanel, the pig button opens the piggy bank through openTimerPanel, the settings button goes through openBonusPanel, and the album button uses slideInPanel. The same names are spread elsewhere. InfoDialog calls all four, GemField's locked tap calls openItemPanel, and GameHud has its own mismatches. updateTimer actually subtracts from the piggy bank. updatePanel and setPanelItem drive the album. refreshItem upgrades pickaxes. showWelcomeBanner starts the bat swarm. Some comments still name showHint and resumeGame.

I'll rename rather than add wrapper aliases. Aliases would leave two names for one action, and the misleading names would linger. The renames are openPickaxeShop, openPiggyBank, openSettingsPanel and openAlbum, plus the GameHud-internal ones. Every call site has to move with them, including PickaxeHint, ScenarioRevealAction, CoinRow, MoneyHud and LevelScene, and probably other files I still need to check.

Method bodies should stay identical. The piggy-bank clamp at 0 and the seconds-to-milliseconds truncation stay as they are, with only the local alias dropped. In the pickaxe branch of the menu bar, the firstGoldBought-or-null-hint condition also stays unchanged.

A build with no compile errors is the main check. Beyond that, a test should confirm that each button still opens the same panel. It should also confirm that takeFromPiggyBank still clamps collected to 0 and computes the same remainingTime.